The VOD files tab can request the file list more than once. updateView only starts a fetch while isReqData is false, and nothing sets it before the request returns, so repeated calls send duplicate requests and add duplicate entries. Callbacks that arrive after the fragment has left its activity can also crash. Each in-flight fetch should happen once, a failure should still allow a retry, and late results should be dropped quietly.

Right now updateView checks isReqData and calls reqData when it is false. The comments say the flag only becomes true once onSuccess has run. Until that callback comes back, every updateView call, for example on each tab switch, fires another reqFileList. Each of those requests probably streams its own onReqResult entries into addFile, so the list fills with duplicates. Separately, onReqResult and onSuccess call getActivity().runOnUiThread directly. If the fragment has been detached by the time the network answers, getActivity() returns null and this throws.

The fix I want is to set isReqData to true inside updateView, before calling reqData, so the flag means "requested" rather than "succeeded". onError already resets it to false, so a failed request still retries on the next updateView. A separate "in flight" flag would also work, but reusing the existing one keeps the state simpler. For the callbacks, I'll read getActivity() into a local, return early if it is null, and otherwise post to that activity. The comments in both versions of this fragment need to match the new meaning. A test should check three things: two quick updateView calls issue only one request, an error followed by updateView issues a second request, and a null activity during onReqResult or onSuccess does not crash.